Declining or ignoring a ringing intercom call from its notification can sign the user out. Each intercom request names the call's own organisation login. A 401 from that login must not count as a lost session. The signed-in session must stay intact.

Today the intercom cloud store is built on the session API, apiProvider, which sits on the authorized client. That client probably carries the session-lost handling, so a 401 for the intercom's own login gets read as the app session expiring. The app then drops the user. The plain client is described as having only the version header, with no session, session-lost or cache handling. Its API is plainApiProvider, with the Instant serializer alone. It already serves the unlock and AuthService. So I build the intercom store on that plain API. I don't add an exception inside the session-lost interceptor, because that would mean special-casing paths there. One thing I still need to check is whether IntercomApi needs the other date serializers that the plain API lacks.

The AppComponent comment for binding 17 should say that the intercom store takes the plain API, not the sign-in. The test should run the ignored-call receiver under the real application with a saved token and a stored login. It answers every request with 401, checks that exactly one request goes out, and checks that the session is still logged in.